The notice-window check in DialogUtil is cluttered with throwaway locals, and its naming is misleading. The stored "no more show" click timestamp is read into a variable called setPressedNoticeNoMoreShowTime, which sounds like a setter rather than a millisecond value. Two config fields are copied into locals that are used only once. The code should read more directly, with the timestamp named after the preference it comes from. Behaviour must not change: the same interval and next-midnight rules, and the same fallback when the gap setting is missing or not a number.

Right now isNeedShowNotice reads pressedNoticeNoMoreShowTimeMillis from YiboPreference into setPressedNoticeNoMoreShowTime. It copies sysConfig.show_noticewindow_when_click_notip into pop_notice_no_more only so it can call isOn() on it. It also copies sysConfig.pop_frame_show_time into frameShowTime inside the try before calling toInt(). None of these copies do anything. The "set" prefix on the timestamp is the worst of them, because the value is a read-back click time in milliseconds. I'll rename it pressedNoticeNoMoreShowTimeMillis to match the preference property, and inline the two single-use locals. This matches the cleanup going on elsewhere, such as the inlined returns in the string extensions and the HttpUtil writer.

Order and exceptions are the things to watch. I keep the pop_frame_show_time read inside the try, so a missing or non-numeric value still leaves showTimeGap at 0, which the comment says disables condition 1. Inlining show_noticewindow_when_click_notip.isOn() evaluates exactly what pop_notice_no_more.isOn() did. Both Calendar setups, the interval one (click time plus showTimeGap minutes) and the next-midnight one, just swap in the renamed variable. The existing note that MILLISECOND is not reset stays accurate, and I'm not changing that behaviour here. Every use of the old name has to be updated. Within the function I only expect the two Date constructions, but I'll compile to confirm nothing later in the body still refers to it.

A test should hold the outputs steady for a few fixed cases. One is a stored click time together with a numeric gap, checked just before and just after the interval ends. Another is a non-numeric or missing pop_frame_show_time, which should behave like a gap of 0. The last is the next-midnight cutoff with the noMoreShow flag both on and off.